The floating window has two bugs. First, opening a different document while one is already loaded keeps showing the old document, because a new id is only picked up after the window has been exited. A new id should switch to that document, and the same id should keep the current one. Second, short straight horizontal or vertical drags of the float ball are treated as clicks and open the window. Any drag beyond the small tolerance on either axis should count as a drag.

In the document-loading path, the id is parsed with docId.toLong(). A PaxDoc is only built when currentDoc is null, so a second call with a different id leaves the stale doc in place, and reloadWritingPage then reloads it. I'll compare currentDoc?.paxId against fileId instead. A null currentDoc still builds a new doc, a matching id keeps the existing instance, and a different id replaces it. Blank ids still return early, and non-numeric ids still throw as before. A test should load id A, then id B, and check that currentDoc.paxId is B. It should also check that loading A twice in a row keeps the same PaxDoc instance.

In the ball's onTouch, the ACTION_UP branch decides isDrag by requiring more than 6 px of movement on both axes. A purely horizontal or vertical drag therefore falls through to the click listener. Switching the && to || makes movement past 6 px on either axis a drag. The position is still saved on every release. Tests should check that a 10 px horizontal-only move returns true and that a 3 px jitter still counts as a click. I'll update both comments to match.